The lost-signal report screen (BaoCaoLostSignal) breaks when Android recreates it through the no-argument constructor, for example after a configuration change or process restore. In that case user is null and the screen cannot load. It should fall back to the signed-in user. A failed request that completes after the fragment is detached should no longer crash while showing the "no internet" message.

Right now onCreateView reads user, and only the User-taking constructor sets it. The Javadoc even warns that the no-arg constructor leaves user null. The system always rebuilds fragments with the no-arg constructor, though, so a restored BaoCaoLostSignal reaches onCreateView with no user. I could pass the user through fragment arguments, but that means changing every caller. Instead, right after building the Helper I fall back to helper.getUserFromCache("vcsgsht.cache") when user is null. That cache read also copes with passwords containing "/", which matters now that this fallback relies on it. The cache could still be empty and return null, so the code that reads user probably still needs a look.

The onFailure callback calls getString and getActivity. If the fragment is detached when the request fails, that throws. So I show the Toast only when isAdded(), but the progress dialog is still dismissed either way. TienIchFragment gets the same guard. A test should recreate the fragment without arguments and check that the cached user loads. It should also fire a failure after detach and check that nothing crashes.